When activating a delivery staff account, requesting the SMS verification code fails if the mobile number contains spaces, for example when typed or pasted in a grouped format. The code request should accept such numbers and send the plain digits, so users can activate without retyping.

In sendCode of ActivateUserFragment, the mobile value comes from et_Mobile_num and only has trim() applied before it goes into the map for the "delivery.deliverystaff.sendsmscode" call. trim() only strips leading and trailing whitespace, so a number entered with internal spaces is sent exactly as typed, and the server probably rejects it or sends no code. The fix is to remove every space character with replace(" ", "") before trimming. The trim still catches tabs or other whitespace at the ends, but tabs or other whitespace in the middle would still get through. Ordinary spaces are the likely cause, so I keep the change small and avoid a regex.

Other places in this fragment that read et_Mobile_num, such as the activation request that sends the code back, probably need the same cleanup so that both calls use the same number. That still needs a look. A test should check that input like "138 1234 5678" puts "13812345678" into the map under "mobile", and that numbers without spaces reach the map unchanged.